The discovery wrappers call service methods under names that no longer match the service interface, which now uses descriptive names such as getDiscoveryMonthList. As a result, the discovery screens (information recommendations, brands, sale info, monthly list, monthly sales and sale recommendation) do not build against the current service. The wrappers should reach the matching service calls again. Their own public method names, parameters and callbacks must stay the same so that presenters need no changes.

Today each wrapper in DiscoveryApi hands getApi() a call named after itself: getInformationRecommends, getBrands, getSaleInfo, getMonths, getSales and getSaleRecommend. The service interface is being moved to intent-revealing names and to rx Observable results. ApiService2 already declares getDiscoveryMonthList(String url), which takes the url alone. The matching calls for the others are probably getInformationRecommend, getAllBrands, getHaveSaleInfo, getMonthSale and getMonthSaleRecommend. I will confirm each one against the interface, including the declared bean type, so that the Response types the callbacks expect still line up.

I could rename the public wrapper methods to match, but presenters call those names, so I will only change the delegation inside each body. The token and params keep being forwarded exactly as now. getMonths still drops its params argument and sends only the token, as its doc comment says. getSaleRecommend still takes no parameter object. getRecommendGoods needs a check to see whether its delegate name also moved. Other wrappers built on getApi() probably need the same pass. A test should pin that each wrapper invokes the intended service call with the same token and params, and that getMonths passes only the token.